The fallback for markdown nodes that have no registered builder is written out twice. It appears once in markdownText and again in buildChildNodeAnnotatedString, where it is either the "[Unsupported: …]" placeholder or the node's plain text content. The two copies can drift apart. I want a single shared behavior so that top-level and child nodes always render the same way.

Today markdownText handles a node with no builder by checking isShowNotSupported. When the flag is set it appends "[Unsupported: ${node::class.simpleName}]", and otherwise it appends nodeTextContent(node). buildChildNodeAnnotatedString has the same two branches inline in its when expression, after the registered-builder and Text cases. Because the logic is duplicated, changing the placeholder text in one place would quietly leave the other place behind. I'll pull both branches into an internal extension on AnnotatedString.Builder next to markdownText and call it from both sites. A shared extension fits better than a private helper inside either function, because the child builder is in another file and needs to reach it.

The Text child case stays ahead of the fallback, so literals are still appended as they are now. In the other file, the nodeTextContent import becomes unused and should go, and the KDoc should point to markdownText instead of restating the rule. A test should check that, for an unsupported child, both paths produce the same placeholder string and the same text-content output.